In `checkSettings`, the two error dialogs are both held in a variable named `fB`. The name doesn't say what it holds, so anyone reading the method has to work out that it builds an error alert. I want the local names to describe their purpose, so the method reads clearly and is easier to maintain. The app's behaviour, the dialog text and the button actions must not change.

Right now `checkSettings` builds an `AlertDialog.Builder` in two places and calls it `fB` both times. The first is in the auto-copy branch, where `autoCopy` is on but `filePaths` is null or empty; it shows `R.string.path_duplicateMissing`. The second is in the outer else branch and shows `R.string.path_mistake`. Both set the title to `R.string.error`, add an OK button that opens `AdvPreference` through `startActivityForResult` with request code 1, and then call `show()`. The name `fB` is cryptic and tells the reader nothing about the builder being an error prompt.

I'll rename both locals to `errorDialog`. The name is accurate even though the variable holds the builder, not the dialog itself, and it fits how both spots are used. I could pull the shared title, button and listener setup into a helper that takes the message id, since the code clearly repeats itself. But that changes structure, and this task is only about readability of the names, so I'll leave it for a later change. The two variables sit in separate blocks, so using the same name in both doesn't clash. Behaviour stays exactly the same, so no new test is needed. A quick compile and manual check that both error paths still show their dialog and open preferences is enough.